The acceptance tests carry journey codes such as J7, J8 and J14 in their class comments and test method names. These codes mean nothing to someone reading a test report or the sources on their own. The tests should describe their behaviour in plain words only, with no numbered labels, so that names and comments stay readable. The step order and what each test checks must stay exactly as it is.

In ExtrasTest, the class comment calls the SMS share "J8" and the 'more' link "J7". The same codes appear in method names such as step1J8SendTextsCommentTextAndUrlToTheNumber and step3J7LinkAsksThePlatformForTheUrlThenEndsTheMidlet. The other suites follow the same pattern: StartTest uses J1–J3, MenusTest J4–J9, PlayTest J10–J17, ComboGameTest J13 and LayoutGameTest J14. I only rename, so I drop the J-token and keep the rest of each name. The stepN prefix is what matters. The classes run under MethodSorters.NAME_ASCENDING, so order depends on the name prefix. Every name still starts with step1, step2, step3 and so on, so the sort order stays the same. I leave domain references alone, like "jad Play2Me: 11" and the script opcode numbers, because they describe behaviour rather than label a journey.

Nothing else needs to change in the test bodies. Other suites that aren't in front of me probably carry the same codes, so I should search the project for any leftover J-number tokens. Running the suites afterwards should confirm that every test still executes in the same step order and passes as before.